Several screens, including the public-sea detail screen, the high-seas list and a few adapters, rely on two unclearly named helpers: one turns the 5 or 10 dp avatar and image corner radius into pixels, and one decides whether a network is available. Their names say nothing about what they do, and they come from packages unrelated to the app. I want these call sites to use clearly named helpers in the app's own utilities. Corner rounding, the network gating and the no-network toasts should behave exactly as they do now.

In this activity, the avatar RequestOptions builds a GlideRoundedCornersTransform with a radius from a_2.a(MyApplication.getInstance(), 5.0F). That value is probably a dp-to-px conversion. The product layout's click handler opens a product page only when com.easemob.f.h.a(MyApplication.getInstance()) returns true, and otherwise shows the network error toast. The same two calls appear in HighSeasFragment, FriendRequestAdapter2, MaiMaiChanPinAdapter and HouseListAdapter, some through imports of com.easemob.f.h, some fully qualified. Readers cannot tell what a_2.a or h.a does without opening them, and the code depends on packages that have no clear place in the app.

I will route every call site through com.ralveza.caiwoapp.utils: DensityUtil.dip2px for the radius and NetUtils.hasNetwork for the connectivity check. I prefer this to adding a local alias, because the rest of the app already keeps helpers in that utils package. I will keep each file's existing style, an import where a call already goes through one and fully qualified names where it does not, so only the calls change. The dp values stay the same at every call site: 5.0F for avatars, and 10.0F in the two product and house adapters. The branch structure of every click and load handler stays as it is. I still need to check that dip2px rounds the same way as the old helper, so the corners do not shift by a pixel, and that hasNetwork treats a connecting or absent network the same way.

Other files probably use the same two helpers, so the project-wide search for a_2.a and h.a has to come back empty. A test should pin down dip2px at a couple of fixed densities for 5 and 10 dp. It should also check that hasNetwork returns false with no active network, so the toast path stays reachable.